In the offers list, an offer that is not applied can show the wrong label on its action button, especially after scrolling or after applying another offer. Every unapplied offer should read "apply", so users can see that tapping it selects that offer.

For an unapplied offer, the bind logic in `OfferAdapter` hides the `offerApplied` badge with `gone` and enables `applyOffer` through `enableView`. It never sets the button's text. RecyclerView reuses view holders, so a holder last bound to an applied offer probably keeps whatever text the applied branch gave it. I still need to confirm what that branch sets. The fix is to make the unapplied branch fully state its own look: hidden badge, enabled button, and a label taken from `R.string.apply`.

I set the text in the bind branch, not in a recycle hook. The adapter already sets visibility and enabled state per branch, so the text belongs there too. I read the string through the adapter's `context` field. I need to check that `R.string.apply` exists and holds the wording product wants. A test should bind the same holder first with an applied offer and then with an unapplied one. It should then assert three things: the button reads the apply string, the button is enabled, and the badge is gone.